Client-specific behaviour in the app is hardcoded to one client type. Checks like the one that hides the visibility toggle on the grow-up detail screen compare two literals, so they never vary. The screens should follow the app's configured client identity, so one codebase can serve both the "1" and the "2" client variants.

In GrowUpDetailActivity, after isHidden is set from growUpItem.isHidder(), the code hides stateView only when "1".equals("2"). That condition is always false, so the view is never hidden. Comparisons like this are scattered across many activities, and each one compares "1" against a constant, so the branch taken is fixed. The fix is to compare a single client identifier, AppCommonValue.CLIENT_ID, in place of the literal "1". That keeps each site's meaning ("is this client 2" or "is this client 1") while letting the real value decide. Sharing one constant is better than per-file flags because every screen then agrees on which client is running.

Every such site needs the same edit plus the import. Besides this file, that includes the grow-up list title, the login register button, push alias building, and score list navigation. I still need to check the remaining files the same way. A test should confirm that stateView is INVISIBLE when CLIENT_ID is "2" and stays visible otherwise.